The recommended-anchors empty state in MyDynamicInfoFragment points at its two strings through raw numeric resource IDs. Those numbers silently go stale whenever resources are regenerated, so the wrong text or a crash can appear. The empty view and load-state helper should reference the intended strings by name.

In showRecommendAnchors, the literals 2131755143 and 2131756338 are passed twice: once to showEmptyView when the SearchAnchorAdapter is first built, and again to MyAttentionLoadStateHelper when the BListLoader is set up. These are generated R values baked in as numbers. Once aapt reassigns IDs, they can point at unrelated strings or at nothing at all, and the compiler cannot catch it. The fix is to use named R.string references: empty_my_dynamic_info for the title and my_dynamic_info_text for the body. Both call sites must use the same pair, or the adapter's empty view and the loader's empty state will show different text.

Those names probably have to be declared in the strings resources, with text matching what the old IDs resolved to. That file, and any other localized copies, still need checking. Similar literals elsewhere in the fragment or its base class deserve a look too. A useful test shows an empty recommend list and asserts that both strings resolve and appear.